The approve and reject handlers for Control Room reporting configuration spell out the full package path every time they call `FirebasePathHelper` and `AuditLogger`. The rest of the activity uses short class names, so these calls are noisy and inconsistent with it. The calls should use the short names, matching the similar cleanup across the app. Approving or rejecting a configuration must behave exactly as it does now.

When an admin approves a request, the handler moves `pendingPort` into `activePort` and sets the status to `STATUS_APPROVED`. Rejecting clears `pendingIp` and sets `pendingPort` to 0. Both handlers then write the config through `getReportingConfigRef(req.custID)` and, on success, show a toast and log `APPROVE_CONFIG` or `REJECT_CONFIG` under "Admin". The only oddity is that both helper classes are written as `com.mimebex.guardpatrol.FirebasePathHelper` and `com.mimebex.guardpatrol.AuditLogger`. That makes long lines that read unlike the rest of the codebase, where `ControlRoomSettingsActivity` already calls these same helpers by their short names.

I'll switch to the simple names and change nothing else. The Firebase write, the success listener, the toast text and the audit messages all stay as they are. I still need to confirm the simple names resolve, either because this activity is in the same package or because an import covers them. If neither holds, I'll add the imports rather than leave a qualified name behind. There is no logic to test beyond a clean compile. A quick check that approve and reject still write the expected config and produce the same audit entries would confirm nothing drifted.